The UI helpers are called in two different styles. Some are Context extensions, like context.getStatusBarHeight() or 160.dpToPx(context). Others are plain functions that take the context as their first argument, like getScreenHeight(context) or parseColorOr(context, ...). Some names also differ, such as dp2pxOf next to dpToPx. The action sheet and the other modal views should all call the screen-size, color and dp helpers in one consistent extension style, so the code reads uniformly and is easier to maintain.

Right now ActionSheetView works out its height cap twice, once while building the view and once before building the adapter. Both times it calls getScreenHeight(modalLayout.context) minus dpToPx(56f, ...). Elsewhere the same helpers are called as extensions: KeyboardHeightHacker already uses context.getStatusBarHeight(), and ModalDialog uses 160.dpToPx(context). I'm moving the helpers to receiver style, so these call sites become modalLayout.context.getScreenHeight(). The arithmetic stays the same, so the wrap-versus-cap choice for the recycler view should not change. I also want to update the sibling callers I'm aware of: AuthPermissionView, ModalDialog (including parseColorOr), GameRecommendDialog, KeyboardHeightHacker's getNavigationBarHeight, and TextAreaView's dp2pxOf, which becomes dpToPx. Any remaining callers still need a project-wide check, or the build breaks.

In the same file, the show path sets the bean on ActionSheetAdapter with setActionSheetBean(...). I'm switching that to a plain property assignment, adapter.actionSheetBean = actionSheetBean. That probably means the adapter needs a public mutable property whose setter does the refresh that setActionSheetBean did, and I still need to confirm that in the adapter. The dpToPx(56f, context) form of the float helper stays as it is here. No new behavior is intended, so a test only has to confirm that the sheet height rule and the item-click and cancel callbacks behave exactly as before.